The runnable that CollageFragment posts to the puzzle view is named PuzzleLayoutRunnable. The name suggests it sets up the puzzle layout, but per the fragment's own comment it only loads photos once the view is measured; the layout itself is set right after. The name misleads readers and should describe what the runnable does.

CollageFragment posts this runnable in two places: the initial setup and the path that switches to a new layoutIndex. In both, the comment and the order of calls show that setPuzzleLayout is called directly right after posting. The runnable is deferred so it runs after the view has been measured, which probably means it fills the pieces with the images from imagePaths. Calling it PuzzleLayoutRunnable invites someone to think the layout is applied inside it, so I'm renaming the class to LoadPhotosRunnable. I'm not restructuring the call sites, because their ordering is deliberate.

This is a rename only. The class declaration, its constructor and both post calls change. The fragment field and the behaviour stay the same. I'll search the project for any other references. In the same pass, I'll tidy CalendarDialog's local toolBarCallback into toolbarCallback so it matches the ToolbarCallback type. No new tests are needed, but the project must compile, and layout switching must still load the photos.